Several things go wrong in the background eraser screen. If the finished image cannot be written to storage, tapping done still shows the ad and hands back a result with no image. Choosing a background from the built-in drawables shifts the photo on the next touch. A sticker chosen from the drawables never appears on the photo. The loading indicator for the background list can stay up after a failed or empty response. A pinch focus that is outside the frame on both axes is pulled back on only one of them. The screen should cancel cleanly when saving fails and handle each of these cases correctly.

When done is tapped, the handler takes a screenshot and passes it to saveBitmap. It then shows the interstitial and starts a Timer that polls until it can finish. saveBitmap can return null: it does so for a null or recycled bitmap, and a failed screenshot gives null. The handler never checks for this, so the ad and the polling still run and the caller gets nothing useful back. I'll check the uri right after saving. If it is null, I'll set RESULT_CANCELED, finish, and break out of the branch before the ad. MakeOver gets the same guard, so both screens behave alike.

saveBitmap has problems of its own. It never closes the FileOutputStream, and an empty catch swallows any write error. After a failure it still inserts a MediaStore row and returns a file Uri for a file that may be incomplete. I'll close the stream after compress, print the exception, and return null from the catch. The done-button guard then covers a failed write as well as a failed capture. The MediaStore row says "image/jpeg" but the file is PNG, so I'll change the MIME type to "image/png" and update the doc comment to say null also means a failed write.

Picking a background from the drawables sets backgroundImageView and then overwrites mImageHeight and mImageWidth with the background bitmap's size. Those fields probably describe the photo being erased and feed the matrix math in the touch handler. Filling them with the background's size would explain why the photo jumps on the next ACTION_DOWN. The background is its own ImageView and does not need those fields, so I'll stop assigning them there. Changing the touch math to ignore them would be the wrong fix. The sticker path builds imageTextView and adds it to mViews, but never adds it to root_Relative, so the sticker is tracked but never shown. I'll add it to root_Relative just before adding it to mViews.

For the background list request, it still needs checking whether stopAnim runs at all when the data array is empty or parsing fails. The error listener is empty, so a network error leaves the indicator up. I'll call stopAnim first in onResponse, so empty data and bad JSON both clear it, and also in onErrorResponse. Both the JSON exception and the Volley error will print their stack traces instead of vanishing. Frames and MakeOver get the same handling.

The focus clamp is an else-if chain. The first branch sets mFocusX to 0, and once any branch fires the rest are skipped. So a focus at negative X and negative Y gets X clamped while Y stays negative. The same happens when X is past rootWidth and Y past rootHeight. Making each check a separate if clamps both axes on their own terms. The bounds stay as written: at or below 0, and above rootWidth or rootHeight.

The tests should pin down three things. Picking drawable 1 of the "background" category in non-sticker mode and then touching the eraser leaves the translation entries of the image matrix unchanged, indices 2 and 5 within a small tolerance. Picking in sticker mode puts the view into the root layout. When saveBitmap returns null, done yields RESULT_CANCELED and the activity finishes without the timer path. Pinning down the focus clamp would need a pinch gesture and is probably simplest to check directly if the fields are reachable.